In the edit screen, the field that holds the path of the bundled ending clip is named `draftPath`. That name suggests a saved draft project, not the ending video, even though its own comment says it is the ending-video path. Anyone reading the ending setup, the background asset copy or the ending callback can easily take it for draft state and misuse it or keep it alive for the wrong reason. The field should carry a name that says what it holds, and every place that uses it should be updated. Behaviour must not change.

Today the activity keeps a private String, documented as the ending-video path (片尾视频路径), under the name `draftPath`. During init it is set to `PathUtils.getFilePathWithSuffix("ending", ".mp4")`. A background task from `ThreadPoolUtils.executeEx` then copies the `ending.mp4` asset to that path, but only if no file exists there yet. Two readers use it later. The first is the setup path that runs when `shortInfoImp.isEnding()` is true, which builds a `MediaObject` and a `Scene` for the ending. The second is `onEnding()` in a nested class that reaches the field through `this.editActivity`, and it creates the ending media only when `dataHandler.getEnding()` is null. The code is correct. The only problem is the name, which points toward drafts.

I'll rename the field to `endingPath`. It matches the comment, the "ending" file prefix and the asset name. I'll update all uses: the declaration, the init assignment, the two `EditActivity.this.` references inside the background runnable, the ending setup block, and both references in `onEnding()`. The comment on the copy also names the field, so I'll change it too and keep it accurate. That comment says init does not wait for the copy and the file may not exist yet. The rename leaves that race in place, and I won't treat it as part of this task.

The field is private, so Java access control keeps references inside this top-level class, and the nested callback class counts as inside. I still need to check for reflective or string-based lookups of "draftPath", and make sure no other, unrelated draft field exists that someone could mix up with this one. Skipping the rename and only improving the comment would leave the misleading identifier at every use site, where the comment isn't visible.

Since nothing functional changes, no new unit test is needed. The check is that the project compiles with no leftover `draftPath` references. A quick manual run should confirm two things: the ending clip still gets added when the short-video info asks for an ending, and the `onEnding()` path still adds it, muted through `setMixFactor(0)` when `dataHandler.isMute()` is true.